The broker service base class does not compile. It refers to nested enum types through dollar-sign names such as Enums$ServiceType, which source code cannot resolve. It also uses unrelated UI types where domain types belong: a docking pane for login credentials, a settings object for quotes, a dock tab for order-book levels, a dialog as the heartbeat, and a tools page as the server-message consumer. Several imports point at packages that no longer hold those classes. I want the class to compile against the real types, with the connection, quote, book and heartbeat behaviour unchanged, so the broker implementations can build again.

The class is compiled as ordinary Java, but every enum reference uses names like Enums$InstrumentType, Enums$OrderAction and Enums$TIF, and the imports name each one separately. A dollar name is not how source code refers to a nested type, so none of these resolve. The fix is to import the outer Enums type once and write Enums.InstrumentType, Enums.OptionType, Enums.OptionRange, Enums.OptionExpire, Enums.ServiceType, Enums.OrderAction and Enums.TIF everywhere: in signatures such as findInstrument, searchInstruments, getExpirations, getOptionsForExpiry and getOptionSeries, in the OPTION checks in the fetch methods, and in closePosition2 and reducePosition. These are spelling changes only. Each comparison, for example that fetchExpirations returns null when type is not OPTION, keeps its meaning.

The harder part is that several types the class uses are plainly the wrong kind. connect and reconnect store the result of getConnectionInfo().toCredentials() in a DockPane and then call setLoginName on it, and connectWith takes a DockPane. What it needs is a credentials object, so I use Credentials in the local variables, the connectWith signature and the default connect path that does new Credentials(). In the same way, quotes flow through BaseSettings-typed queues, postQuote2, consumeQuote2 and updateBook2, even though the code calls getInstrument, getAskPrices and getBidSizes on them. Those become Drawable, and both the quoteQueues field and its per-queue setup in the initializer change to match, including the capacity of 5000. The order book is typed OrderBook but holds DockTab levels. I switch the bookMap, getBook, setBook, bookQueue consumer and updateBook2 to DepthBook, and build levels as BookLevel with the same price, size and ask/bid flag. Dockable used for pending default instruments becomes InstrumentDef. The server-message Runnable becomes ServerMessageConsumer, and the heartbeat field and startHeartbeat use Heartbeat.

I keep this a type correction, not a redesign. Wrapping the existing objects or adding casts might also compile, but it would keep false types in the public signatures. Subclasses can override connectWith, fetchOptions and consumeQuote2, so the signatures have to name the real types.

The imports need the same cleanup. BrokerRegistry moves to com.melsanex.platform.ui.draw.Support.BrokerRegistry, and Destroyable and Holder move to app.util. NtpClient and TimedCache are dropped, and so is the ConnectionInfo import, although ConnectionInfo is still used. I need to confirm it resolves from the current package or another import. The same goes for Wakeable, which the class still implements after its import is dropped. I also add Commandable. Where Credentials, Drawable, DepthBook, BookLevel, InstrumentDef, ServerMessageConsumer and Heartbeat live still needs checking, because each must resolve without further imports.

The behaviour I must not disturb includes some rough edges. updateBook2 creates an empty book and discards the quote when none exists. The book consumer returns, ending the thread, when a ticker has no stored book. Quote queues are still assigned round robin through queueIndexMap. Since subclasses override the methods whose signatures change, every broker implementation probably needs the same type updates. I should search for overrides of connectWith, consumeQuote2, updateBook2, getPendingInstruments and the option fetch methods.

A test should confirm that the class and its subclasses compile. It should check that connecting copies the login name onto the credentials passed to connectWith. It should check that a quote posted for a ticker without a book leaves an empty book in place. A quote with ask and bid prices should fill the book with ask and bid levels and stop at the first zero price. Finally, closePosition2 should place a market GTC order on the opposite side for the absolute quantity.